The gateway settlement list crashes when a settlement detail arrives with a status the app does not recognise, or with no status at all. These rows should show an "unknown" label instead of crashing, so one bad backend value cannot break the list.

Today the binder loops over the item's detail items and, on each pass, sets the label text from DetailItems.SettlementStatus.valueOf applied to the raw status string. It then switches on that same raw string to pick the styling. valueOf throws IllegalArgumentException for any name with no matching constant, and a null string throws in both valueOf and the switch. So one unexpected value from the server takes down the whole list. DetailItems already has getParsedSettlementStatus, which by my reading maps a missing or unmatched status to UNKNOWN. I still need to check that it never returns null.

I'd rather use that one parsing point than wrap valueOf in a try/catch here, because the fallback logic then lives in one place. I use the parsed enum for both the label text and the switch, switching on its name(), so the existing string case labels stay as they are. UNKNOWN probably matches none of them and falls to the default styling. The last-item-wins overwrite is unchanged, and I update the comment to describe the new fallback. Tests should cover three cases: a null status, an unmatched status (both should bind without throwing and show UNKNOWN's title), and a known status such as REQUEST_FILE_SENT, which should keep its current text and styling.